In the member picker, preselecting staff from the passed-in list is too loose: an entry such as "112" also ticks staff with id 12 or 2. Separately, pressing confirm before the staff list has loaded crashes the screen. Preselection should tick only the intended staff, and an early confirm should do nothing.

When the staff list arrives, each entry in mList is compared with each staff's id using a plain endsWith on the id's text. Any entry whose trailing digits happen to match a shorter id selects that staff, so "112" also matches ids 12 and 2. I still want to keep endsWith, because the entries may carry a non-numeric prefix before the id, and an exact equality check would probably break those. So I accept the match only when the entry is exactly the id, or when the character just before the matched suffix is not a digit. The length-equality check comes first, which keeps charAt from reading before index 0. A test should pin down that "112" selects 112 but not 12 or 2, that a prefixed entry like "x12" still selects 12, and that a bare "12" still does.

confirmMemberSelected reads straight from mMemberSelectListAdapter, which stays null until the first load. A tap on confirm before then throws. The simplest fix is to return early when the adapter is null, and I'll update the comment to say so. A test should check that confirming before the load neither crashes nor returns a result.